The first-start test walks a new user from the launcher to the main screen, but it only follows the happy path. It never checks that confirming an empty profile name shows the "set username" prompt. It also never checks that the code-entry screen, which opens on top of the phone-entry screen, fully hides it and takes its touches. Either problem would leave a user facing a silent form or a half-visible screen they can tap through. The test should fail when that happens.

Today the profile step in FirstStartTest types "Ann Smith" straight into editMain. The empty-name refusal never runs, so its message could disappear unnoticed. I'll first press action_check through the shadow activity with the field still empty. Then I'll assert that the create_main_profile_set_username text is shown for form.editMain, using the support MainScreen.shown helper, as the settings, question and report tests now do for their own fields. The rest of the flow stays the same: type the name, then wait for the socket.

The verification step currently waits only until VerificationFragment is current and has a view. That fragment is added over the phone fragment, not replacing it. If its root has a see-through background, the phone form shows through. If the root is not clickable, taps can probably fall through to the phone screen's controls. Checking which fragment is current cannot catch either problem. Asserting on the root view can: its background opacity must be PixelFormat.OPAQUE, and isClickable must be true. If the root has no background at all, the opacity call fails the test, which is the right outcome. The production layout may need an opaque background and a clickable root for these checks to pass. That still needs a look. The file needs imports for PixelFormat and MainScreen.